The null checks in the data-layer callbacks, such as the consumer that saves fetched books, call helpers on a class with an unclear name in the com.airbnb.epoxy package. Readers cannot tell what those checks do. They should call the standard Kotlin intrinsics directly, so the intent is obvious.

The book-saving consumer checks its captured repository with e0_2.x(bookDataRepository, "this$0") and the incoming list with e0_2.w(books, "it"). The same two helpers appear across the project, in BookCacheClearAction, BookDetailMapper, ChapterListCallable and the other data callbacks. Their argument and message pairs match Kotlin's parameter and expression-value null checks, so e0_2 probably just forwards to kotlin.jvm.internal.Intrinsics. I will confirm that before relying on it. Calling Intrinsics directly makes each check readable and removes the dependency on an unrelated UI library. I could give e0_2 a better name, but that would still hide a standard runtime helper behind a local wrapper.

The mapping has to be kept exactly: x becomes checkNotNullParameter and w becomes checkNotNullExpressionValue, with the message strings unchanged. The two helpers throw with different messages, and behaviour should not shift. In this file I add the Intrinsics import and leave the rest of the entity-building loop alone. Other call sites, including stringPlus in place of e0_2.X, need the same treatment. A test should check that a null list still throws at this guard, and that a normal list is still saved as entities in the same order.